AppPreferences carries two parallel APIs for the same settings. One is a set of property wrappers (theme, scanTime, autoStartWiFi, autoEndWiFi, keepScreen) with odd JVM names. The other is the plain getter/setter methods. Callers mix the two. We want a single way to read and write each preference, so the class is simpler and call sites are consistent.

AppPreferences currently declares property forms that just forward to getTheme, getScanTime/setScanTime, getAutoStartWiFi/setAutoStartWiFi, getAutoEndWiFi/setAutoEndWiFi and getKeepScreen/setKeepScreen. Each is annotated with @JvmName ("scanTimeOf", "scanTimeTo" and so on) so the generated accessors don't clash with the explicit methods of the same JVM signature. That is a workaround. The explicit methods are the real implementation, so I'm deleting the property wrappers rather than the methods. Going the other way would mean moving the SharedPreferences logic into the properties and touching more code.

Removing them breaks every call site that uses property syntax. SettingsActivity, MainActivity, MainActivityTest and this ScreensTest all need to switch to the explicit calls. MainActivity also reads WiFiHelper.instance.cache, which I move to getCache() in the same sweep, so WiFiHelper probably gets the same cleanup. Behaviour must not change. The settings test still checks that seekbar progress 4 stores 5000 and shows "Scan interval: 5 s", that the three switches persist, and that after pause and resume the screen shows stored values (10000 gives progress 9).